Several activities carry small static helpers that take the activity and just return its `context` field. WebBrowserActivity has four of them, one each for the activity, save, partial-capture and retry-dialog cases. Callers reach the context through these helpers instead of using the field directly. The helpers add nothing: every one returns the same value. They make it look as if different places use different contexts, and each new use seems to call for yet another helper. The wanted result is that call sites use the activity's context directly, with the pass-through helpers gone and behaviour unchanged.

In WebBrowserActivity, `getActivityContext`, `getSaveContext`, `getPartialCaptureContext` and `getRetryDialogContext` are private static methods that each take a WebBrowserActivity and return `activity.context`. They are used in four places: the permanently-denied storage permission confirm and its open-settings click, the "saving" string lookup, the partial-capture percentage message, and the retry-to-PNG confirm. Because every helper returns the same field, the separate names suggest a difference between contexts that does not exist, and that misleads anyone reading the dialog code.

I will replace each call with the field itself. Inside the inner anonymous classes, the partial-capture message already uses `WebBrowserActivity.this.context` next to the helper call, so I will use that form there, in the retry confirm and in the saving-string lookup. In the permission callback I will write plain `context`. It resolves to the enclosing activity's field from inside the nested listener. Behaviour for the strings and dialogs stays identical, since the value passed is the same object as before. I will not keep one shared helper in place of the four. A method that only returns a field is still indirection, and callers can already reach the field.

The same pattern exists in ManageFolderActivity, RecordingSettingsActivity, PhotoViewerActivity and DrawingActivity. Some of their helpers are public static and are called from other classes: `DrawingActivity.getContext` from TextInputShowListener, and `PhotoViewerActivity.getHostContext` from ManageFolderNavListener. Those callers have to switch to `activity.context` before the helpers can be deleted, which probably means the field is reachable from those packages. Where no `Context` reference remains in a file, the `android.content.Context` import goes too. TextInputShowListener still needs it for `Context.INPUT_METHOD_SERVICE`. The comment in ManageFolderNavListener about building the intent with `activity.context` becomes redundant and can be trimmed.

There is no logic change, so the check is mostly that the project compiles and no references to the removed helpers remain. A smoke test could still confirm three things: the permission-denied confirm opens app settings, a partial capture shows the percentage message, and a RetryPngException still shows the retry confirm.